The TipoLogradouroEnum lookup that maps a street-type description such as "avenida" to "AV" is named as if it returned a code, but it returns the abbreviation. Callers get misled and the Javadoc has to apologise for it. The name should say what the method actually returns.

Today getCodigoByDescricao upper-cases the description and takes the first enum constant whose description() matches. For "avenida" it returns "AV", the abbreviation. An unknown description gives an empty string. A null argument throws NullPointerException from toUpperCase. The Javadoc opens with "Despite the name", which admits the name is wrong. I'm renaming the method to getAbreviaturaByDescricao so the name matches the result, and trimming that opening from the comment. Keeping the old name and fixing only the comment would leave every call site misleading. The body stays as it is, so the empty-string and null behaviour doesn't change.

Every caller has to move to the new name. One is in DMABATipoBO, where tipoLogradouro for the accountant is built from CepTitulo's name. That call already defaults a missing title to "", so it never passes null. I still need to search the project for other callers. While I'm in DMABATipoBO, I can replace the literal-dot Pattern with String.replace and drop a pointless Optional wrapper around getCodigoBaPorIbge. A test should check that "avenida" returns "AV" and an unknown description returns "".